The "config key overrides site default" checks are written against several differently named helpers: has2, contains, hasKey, isConfigured, getBoolean2, get, isEnabled, and ConfigKeys/ConfigValues. It is hard to tell which ones behave the same. In the topic-style card holder, both label-visibility checks should use the same single presence check and boolean read as the rest of the codebase.

In TopicStyleHolder, both label checks call AppConfigChecks.has2 to see whether a key is set. The first check covers isShowNewsListTopicCoverLabel and falls back to !SiteUtil.isHideTopicCoverLabelDefault(). The second covers isHideNewsListTopicStyleCardLabel and falls back to SiteUtil.isHideTopicStyleCardLabelDefault(). When the key is set, both read the value with AppConfigBooleans.getBoolean. The second check runs after the first and decides ivLogo's final visibility. That ordering stays as it is. Only the presence check changes: has2 becomes has, matching the other call sites across the project.

I am not adding an adapter or new wrapper, because has already exists and is used elsewhere, for example in TopNewsStyle13Holder. What needs a look is whether has2 and has report presence the same way. Edge cases are a key that exists with an empty value and a key whose value is not a boolean. If they differ, which ivLogo state and which site default apply could change. The other call sites move to has at the same time. NewsBigPicHolder also needs its imports switched from ConfigKeys/ConfigValues, and ShareInfo's getString2 and getBoolean2 calls need the same treatment. A test should pin down three cases for both keys: key absent uses the site default, key present and true, key present and false. It should also confirm that the second check still wins over the first.